On a single picture, undo and redo lose edits that came earlier. After turning the picture, undoing or redoing a later crop shows the unturned picture. After a cutout, undoing or redoing a later mosaic brings back the picture without the cutout. A mosaic or smoothing drawn over a crop also vanishes when a second crop is made, and through that crop's undo and redo. Each step's undo and redo should go back to exactly the picture that step started from, with every earlier turn, cutout and mosaic kept in its place.

In single mode, `renderHistory` always starts from `decodeBitmap(selectedUri())`. It then replays the effective steps. A CROP step cuts the current `base`. A mask step (mosaic, smoothing) is drawn by `gpuStage` on the picture as it stands, and `base` moves on to the drawn picture only when `picture == base`, meaning no crop is in effect. Neither turns nor cutouts go into the history. `closeCutoutPanel` just shows the result, and the turn panel's `apply()` only moves its `start`. So any re-render for undo or redo rebuilds from the decoded file and drops them. That explains the first two failures.

The third failure comes from the mask-over-crop rule. When a crop is in effect, the mosaic lands only on the cropped `picture`, and `base` keeps the uncut picture without it. The next CROP step cuts from that `base`, so the mosaic disappears. The live path in the layer-request handler has the same gap. It moves `cropPanel.shown` to the drawn picture but leaves `cropPanel.start`, the picture the next crop session works from, untouched. I can't just set `base` to the drawn cropped picture, because then a later crop could never reach the area outside the first one. Crop sessions are meant to work on the picture under the crops.

My fix has two parts. The first is a helper, `addBaseStep`, that records a new starting picture in the history. It creates a step of the given type, carries the bitmap in its extras, and copies the current step's process list so the filters in effect stay on. `closeCutoutPanel` calls it with CUTOUT. The turn panel's `apply()` calls it with ORIGIN, but only when `start` differs from the shown bitmap, so confirming without a turn adds no step. `renderHistory` then begins from the latest such step's picture and falls back to decoding the file when there is none. I plan to use `history.findLastStepNotBase()` for this, though the name is unclear. I still need to check that it returns the latest turn or cutout step, and that `getEffectiveSteps()` replays only the steps after it.

The second part handles a mask step while a crop is in effect. `CropPanel.drawUnder` puts the drawn pixels back onto the uncut picture. It takes the pixels where `drawn` differs from the cut, makes the rest transparent, inverts the matrix that `cropBitmap` cuts with (including `translateToCrop` when the parameter is cropped), and draws the result onto a copy of the picture under the crop. In `renderHistory` I track the crop in effect as `cut`. A CROP step sets it only when cropping actually produced a bitmap. A mask step uses `drawn` directly when `cut` is null and `drawUnder` otherwise. The live path does the same whenever `cropPanel.shown == shown`. It takes the parameter from the last CROP step, updates `cropPanel.start` either directly or through `drawUnder`, and then updates `shown`.

There are edge cases to keep in mind. The live path assumes a CROP step exists whenever `cropPanel.shown == shown`; that is probably true, but worth checking. A drawn pixel that happens to equal the original becomes transparent, which is harmless because the picture underneath already has that value there. With scaled crops, the inverse mapping may resample pixels, so exact pixel equality is easiest to test on an unscaled crop.

The tests should cover three cases, each checking that undo saves the earlier picture and redo the later one. A turn followed by a 1:1 crop should undo to the turned picture and redo to the crop. A cutout followed by a mosaic should undo to the cutout and redo to the mosaic. A mosaic over a 1:1 crop, followed by a 2:1 crop, should match the earlier saved picture pixel for pixel in the overlap, and its undo and redo should also hold.